In the favourites screen, the code that parses the "myFavouriteUserList" response uses two locals, `jsonarray` and `jsonobject`. They differ only by capitalisation from the library types and from the outer `jsonObject` that holds the whole response. This makes the loop easy to misread and easy to break by reaching for the wrong object. The names should clearly separate the response array, each entry in it, and the outer object. Behaviour must not change.

Right now the success branch takes the "response" array into `jsonarray`. It then loops over its length, pulls each element into `jsonobject`, and copies fullName, profilePicThumb, userName, gender, short_gender, age and relation_status into a new `MyFavourite` before adding it to `alist`. The outer variable is `jsonObject`, so inside the loop `jsonobject` and `jsonObject` differ only in the case of one letter. A slip reads from the whole response instead of the current entry, and it still compiles. That is the real hazard, not just style.

I'm renaming the array to `entries` and the element to `entry`. That makes the loop read as "for each entry in entries" and leaves no near-collision with `jsonObject`. I considered renaming the outer `jsonObject` as well. But it is declared above this branch and is probably used by other method branches in the same handler, so touching it widens the change for no gain. The rename stays inside the loop block.

The JSON keys, the loop bounds, the setter calls, and the adapter creation after the loop stay exactly as they are. Nothing outside this block refers to the two locals, so nothing else needs to change. A test would give the handler a success payload with several entries. It should check that `alist` ends up with one `MyFavourite` per entry, each with the matching field values in the same order as the input.